The entity and item classes across the mod are full of casts that do nothing. Examples are a spawn egg wrapped in an Item cast, SoundEvent casts on registry lookups, and numeric casts on literals. The noise makes the code harder to read and review. Clean these up so each expression says only what it needs to. The mutant pillager pirate entity should be left behaving exactly as it does now.

In this entity class, initElements builds the spawn egg as a new SpawnEggItem, casts it to Item, and calls setRegistryName on the result. setRegistryName is available on the SpawnEggItem itself, and the supplier's target type already accepts an Item, so the cast and its extra parentheses add nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed on SoundEvent, so the value already has that type. Dropping these casts changes no behaviour. The pillager ambient, hurt and death ids stay as they are, and so do the colours and the "mutant_pillager_pirate_spawn_egg" registry name.

The sibling classes need the same sweep, and I'm doing it as one consistent pass rather than a file at a time. That covers the Mushroomer and Monstrum entities, the armor items' func_200899_b, the float and int literal casts, the ServerBossInfo field, and the musket's EntityType builder, along with the SoundEvent import that becomes unused there. I'm not changing the per-call registry lookups or the empty ResourceLocation in the item classes; that is a separate question. The real check is that everything still compiles and that each spawn egg registers under its same name. Beyond that, the sounds should resolve as before in-game.